When the insurer list request returns a body that is not JSON, or returns an insurer with no id or phone number, the insurance company screen shows nothing. It logs the failure and leaves the user with no feedback. The user should see the usual network-error message so they know to retry.

In act_MineInsurance_Company, the response handler parses the reply and walks arrayIC. For each item it reads carInsuranceCompanyId, companyName and phoneNum. The surrounding try only catches JsonIOException. A body like "<html>busy</html>" makes the parser throw a different exception, and so does an item missing carInsuranceCompanyId, because the getAsInt call on the null field blows up. Neither of these is caught there. I'll widen the catch to Exception. That is blunt, but the point is that any malformed reply ends up in one place. There I keep printStackTrace and also show "网络连接超时或网络错误，请检查您的网络后重试" through dialogManager, the same text the app uses for network trouble. The comment above the loop also needs rewording, since it still says only JsonIOException is caught.

For the test in Job10CarInfoTest, I'll open the insurance info screen and then run through both bad bodies. The first is plain HTML and the second is stateCode 119 with a data item that has only companyName. For each one I tap insurance_company, wait for the dialog text to appear, and dismiss it before the next case.